In the online game setup, the ledger preset chips show their raw keys (for example "electronic") as labels, not readable names. Picking a preset should also fill in the starting balance with that preset's starting amount, so a host can set up a ledger room without typing the amount by hand.

TextContent case 9 passes its text straight to v0.n4_2.b. The chips it labels used to be server choices, where the text was already the display string. Those chips are being reused for the ledger presets, and ChoiceCatalog.choices now points at the preset keys. So the label has to go through ChoiceCatalog.labelOf to turn a key into its name. I would rather map at the label than pass display names into the chip. The chip's value and SelectOptionAction both need the key: the action uses it for keys.indexOf to find the starting amount. Passing names would make that lookup fail.

The class comment changes to say case 9 is now a ledger preset chip. Other kinds of TextContent stay as they are. Still to check: how labelOf handles a key it doesn't know. A test should pin down two things for every key in keys. First, the chip shows its label, not the key. Second, selecting it sets the balance text to the matching entry in startingAmounts.